Edges selected through Selections on a display graph are not seen as selected by Edge.isSelected(), because each edge keeps its own private flag. As a result, the pending-items walk does not pick them up. Selecting an edge through Selections should make the edge report itself as selected. The walk should then take it even when its source was never visited.

Today Edge.isSelected() returns a private boolean field on the edge. Selections keeps the edge selection in a different place: a flag map stored in the graph under its own key. Marking an edge through Selections.selectedEdges(g) therefore never reaches the edge. Anything that asks the edge itself, probably including whatever PendingItemsIterator checks when deciding which incoming edges to queue, sees it as unselected. I will drop the field and have isSelected() look up the map in the source node's graph under a shared key on Edge. Selections will use that same key for its edge map. Keeping a second copy of the flag in sync would be the other route, and I avoid it because two sources of truth drift apart. When the graph has no such map, isSelected() returns false.

I will extend the existing test on the walk. It now builds a DisplayGraph and selects the c→a edge through Selections, with only b marked visited. The walk should first yield b's edge. Then it should yield exactly the selected edge, even though a was never visited. After that it should end with nothing pending.